The PDF feed's item binders and click listener have public fields named with a leading dollar sign, such as $pdfHolder, $publishedAtView and $titleView. The names read oddly, clash with normal Java naming, and make the code harder to follow and search. The fields should have plain, conventional names. Binding dates, serial numbers and titles, and opening a PDF on click, must behave exactly as before.

PdfTextBinder keeps three public final fields: $pdfHolder, $publishedAtView and $serialNumberView. In invoke it writes the bound PdfFile into the shared Ref.ObjectRef and sets the date and serial-number text. The holder is shared with PdfOpenClickListener, which reads $pdfHolder.element on click. TitleTextBinder has the same prefix on $titleView. The dollar prefix is legal Java but unusual, and I'm not sure why it is there. I'll drop it and keep the rest of each name, so the field names match the constructor parameters. This is a pure rename: the same shared holder object still links the text binder and the click listener, and neither the null check before the first bind nor the intent changes.

Since the fields are public, any other code that reads them by the old names would break. I'll search the project for "$pdfHolder", "$binder", "$titleView" and the rest before finishing. A test should bind a PdfItem and check that both text views get the right values and that the holder element is the bound PdfFile, so a click opens that file.